Tidy up two spots in DryMergePanel where a local variable is declared, used once, and then discarded. The tracker created when opening the dry-merge preview and the row-wrapping loop in wrapItems should read more directly, with no change in behaviour.

When the preview opens, the code builds a MergeItemTracker into a local named controller only to call refresh() on it right away. Nothing else in that method uses the reference, and the name suggests a controller role that the object does not play there. Likewise, wrapItems casts each iterator element to MergeOperationState into a local, then passes it straight to a new MergeRow with false. Both locals add lines without adding meaning, so I inline them: build the tracker and call refresh() in one expression, and cast inside the MergeRow constructor call.

Evaluation order stays the same. The tracker is still built from workingCopy, actions and panel.viewModel after setRoot and before DocumentWindow.open. Each element is still cast once per iteration, so a wrong element type fails the same way. I keep the raw List and Iterator as they are, since changing them would reach further. Existing tests on the preview and on the rows it produces should keep passing; no new test is needed for a pure restructuring.